Screens across the app decide between dark and default styling by comparing Constants.CURRENT_THEME against the bare numbers 20 and 0, and they set it to those numbers too. Nothing at these sites says what 20 or 0 means, so readers need a comment like "theme value 20 switches this layout to white text" to follow the logic. It is also easy to mistype a number. The theme checks and assignments should read by name, meaning dark and default, with no change to how any screen looks or behaves.

Right now the bulletin board swipe screen checks Constants.CURRENT_THEME == 20 in four places. One picks the attachments text colour. Two switch the description and title text to white. The last gives the collapsing toolbar a dark background and white contact email text. Other classes do the same. The bottom sheets, AppWidget and WidgetService assign 20 or 0 from the night-mode flags. SplashScreenActivity and UserAccountFragment choose status bar colours from 20 and 0, and NewsFragment picks its ContextThemeWrapper style from 20. The numbers are scattered and unexplained, so the same meaning is written many times with nothing tying the copies together.

I'll add two named constants next to CURRENT_THEME in Constants. THEME_DARK takes the value 20 and THEME_DEFAULT takes 0, so every comparison and assignment keeps its current behaviour. I could move to an enum or a helper like isDarkTheme(). That would change the field's type or hide the comparison, though, and UserAccountFragment has a third branch for any other theme value that reads primaryThemeColor. CURRENT_THEME clearly can hold values besides these two, so keeping it an int with named constants is the smallest change that stays correct. I won't touch colorcode in this pass.

Every literal use needs replacing, including the other files and some I still have to look through. The integer values must match exactly, or widgets and sheets that assign the theme would disagree with screens that read it. A test should check THEME_DARK == 20 and THEME_DEFAULT == 0. It could also check that, under night mode, the assigning code sets CURRENT_THEME to THEME_DARK.